Calibration saved on a sensor only gets checked against the default chip layout. Several other EEPROM layouts are in use. A saved calibration has to survive a replug on every one of them, or users lose their calibration depending on which chip their module has.

Today the test helper `plug(serial, type, reply)` always attaches the module with a single layout, so every calibration test runs against one EEPROM arrangement. The calibration round trip works like this: add two points, save, replug, and read through the stored mapping. It has never been exercised on the small, alternate, or 80-word chips. A word-order or size difference there could silently corrupt stored points. I want the helper to accept a layout name and pass it through to `b.attach`. The old three-argument form keeps delegating with "EepromLayout128", so existing tests are unaffected. The attach call on the other side probably needs a matching signature, and that still needs a look.

The test should loop over all five layout names. Each one gets a distinct serial so replugs don't collide. For each layout it records points at samples 10 and 30 against 20 and 60, saves, replugs with sample 40, and asserts the reading is 80. I pass the layout as the assertion message so a failure names the offending chip.